The orders tab and the background push-token check cannot get their objects from the app's dependency container. The orders screens have no way to build their shared view model with settings, the push-token registrar, a router for their screens and the connection state. The token-verification worker has nothing that fills in its registrar. Both should be served by the application component, the same way the timetable tab already is. The database should be built only once per app and shared. Without this, the orders tab and the token refresh cannot run.

Today the application component only offers objects for other tabs, such as the timetable router. Nothing in it builds a database, API clients, the push-token registrar or an orders router. The new orders view model needs settings, a `PushTokenRegistrar`, an `OrdersRouter` and the connection state. The `VerifyTokenWorker` has a `verifyTokenUseCase` that nobody assigns. So both the factory for the view model and the worker need a place on `AppComponent` to ask for these objects.

I will follow the pattern the component already uses for tabs: a nested component class reached through `ordersComponent()`. It holds unscoped `Provider`s for the user, orders and auth APIs, a passengers API, the `ContextSettingsHolder`, the registrar with its `UserProfileRepository`, and the router with its date picker, date manager and `SettingsRepository`. The app-wide pieces sit on `AppComponent` itself and are wrapped in `DoubleCheck`, so one instance serves every caller. These are `databaseProvider` and the API clients. I keep the database single this way because the repositories in every tab read the same store. Building a fresh database per call would waste resources and could split state. The small objects stay unscoped, which is cheap and avoids holding screen-level objects across the process.

`ordersComponent()` returns a new instance on each call, so `inject(worker)` builds a throwaway component per worker run. This is acceptable only because the costly parts live on the app component. The provider indices 3, 1 and 0 are unclear to me. The auth API goes through `ApiProvider` rather than `ApiProvider2`. That difference needs a look before I rely on it. The passengers API is built directly from `plainRetrofit` with a fixed base address instead of through the provider. That is probably deliberate but is worth checking.

Elsewhere, the worker has to call `Application.appComponent.inject(this)` before it uses the registrar. Its `verifyTokenUseCase` field has to be a writable property of type `PushTokenRegistrar`. The orders fragments should obtain their view model through the new factory. A test should show two things. First, two calls to `databaseProvider.get()` return the same instance. Second, after `inject`, the worker's registrar is set. It should also check that the router and the registrar can be built from a fresh `ordersComponent()` without errors.